The favourite-naming editor screen is hard to follow because its names do not match what the code does. The constructors call a helper named as if it cancels a timer, but it actually builds the screen. The back command is named as if it opens favourites, though it only goes back. Setup also passes through local variables that just stand in for the screen itself. Please give these clear, accurate names and drop the needless aliases, without changing what the screen shows or how it behaves, so the next person can read it without being misled.

Both constructors of FavoriteEditor end by calling cancelTimer. No timer is involved there. The method sets a BlackScreen background and adds a header item with the "S40_FAVORITES_NAME_FAVORITE" text. It then adds an InputField that is not editing, shows the current name as text and hint, and carries the close icon as its action icon. After that come a hidden SavedTripItem for the journey and a visible green Save button. Finally it adds the command and registers the screen as event and command listener. The command field is called favoritesCommand, but it is built with Command.BACK, and commandAction answers it with TransitApp.getScreenManager().goBack(). At the start, the code copies this into a local editor, then partway through copies editor into a local owner, and works through those for the journey item and the Save button. The icon local is called rootClear.

Nothing here is a functional bug. The cost is in reading: anyone tracing the constructors expects a timer, and anyone reading commandAction expects a jump to favourites. The fix is to name the setup method for building the items and the command for going back. I'll rename the icon local for what it is and write every access through this, with no aliases. The helper that adds the command is renamed to match. I keep it as a helper rather than inlining it, because the path that finishes name editing also calls it when the trimmed name field text is not empty. Inlining would leave two copies of the same line.

I want the result to behave exactly as before. The items must be added in the same order: header, name field, hidden journey item, save button. The comment there says onKeyboardHidden restores that same order, and the removal and re-adding after editing depends on it. So I only rename and never reorder. The field's calls to setState(5), suppressInput(true) and setHintColor keep their values and their sequence. The else branch of commandAction, where dismissing the no-space alert goes back two steps, stays as it is. The command is still created with an empty label, type Command.BACK and priority 0. Since backCommand and the helper are private, a rename inside this class should not break callers, but I'll search the project for any remaining references to the old names.

The related screens are getting similar tidying. DeleteAllScreen, DeparturesScreen and FavouriteEditScreen replace numeric command types with named Command constants, and DeleteAllScreen renames a misnamed list. This file already uses Command.BACK, so the only step here is naming the field backCommand, in line with those screens.

A test should build the editor through both constructors. It should check that the items come out in the same four-item order, that the journey item is hidden, that the Save button is visible, and that the back command is registered. Firing commandAction with that command should call goBack once. After editing ends with non-blank text the command should still be present, and with blank text that path should not add it again.